Calling unbind() on the share dialog's view binding a second time crashes with "Bindings already cleared." After unbind, its buttonRecyclerView and loadingView are null, so late callbacks that touch them fail. Unbinding should be harmless to repeat, and those views should stay usable.

Right now ShareDialogFragment_ViewBinding keeps a reference to the fragment in a target field. unbind() throws IllegalStateException if that field is already null, then clears it and sets buttonRecyclerView and loadingView to null. So a second unbind crashes. Any code that touches those views after the fragment's view is torn down, such as a loading or result callback arriving late, probably hits a NullPointerException. I could keep the guard and drop only the throw, or add null checks wherever the fragment uses these views. But the stored target exists only to support this clearing. So I make unbind() an empty body and remove the target field entirely. The constructor still looks up both views by id and assigns them.

The cost is that the fragment keeps references to its old views until it is collected. That seems an acceptable trade here. The other _ViewBinding classes need the same treatment so behaviour is consistent. A test should call unbind() twice without an exception and check that both fields are still non-null afterwards.